The ad revenue event does not carry the fields the reporting side expects. The helper that builds its JSON takes network name, media source, device data and placement data. The payload should describe the ad slot, ad unit, ad sub-type, point of interest, platform, ad area and revenue. It should also carry the channel and campaign the impression is attributed to. Without these, revenue cannot be broken down by slot, channel or campaign.

Right now `sendAdJson` takes nine arguments: an ad location, a network name, the revenue, a media source key, a placement id, device data, placement data, an ad area and a platform name. It puts each into a `values` JSONObject under keys produced by `XorCipher.xorToString`, wraps that in an outer object, and logs it as a normal event. The inputs do not match the ad model we now report on. Device and placement blobs and a media source key are not wanted. Slot id, unit id, sub-type, poi, channel id and campaign id are wanted.

I am reshaping the method itself rather than adding an overload, because it is a private static builder and a second variant would leave two payload shapes to maintain. The new parameter list is adSlotId, adUnitId, adRevenue, adSubType, poi, platformName, adArea, channelId and campaignId, and each goes into `values` under its own key. The catch is that the count stays at nine while `platformName` moves from last to sixth, `adRevenue` stays a double in third place, and the other types are all String. A caller that is not updated will still compile and will silently send the wrong value under most keys. Every call site of `sendAdJson`, probably elsewhere in this class, needs a careful look to confirm its arguments follow the new order.

A test should capture the logged event and check that each argument lands under its intended key, especially platformName, adArea and adRevenue after the reordering. It should also check that channelId and campaignId are present.